The stock tab base class carries many alias names for every hook: several layout getters, several view-setup and loading callbacks, several "is in foreground" checks, and four fields for the current stock. Pages pick different aliases, which makes them hard to read, and the base class keeps growing to match. We want the base class reduced to one stock field and the standard refresh-fragment hooks. The stock news page must keep its current behaviour on that base: the same layout, title, footer and loading rules.

Today the news page is written against the alias names. It keeps its stock in stockInfo and checks isFragmentActive before doing work. It supplies its layout through getLayoutResId, sets up views in a one-argument onViewCreated, and reacts to state changes in onStateChanged. It also overrides an empty onRefresh. Each of these works only because BaseTabFragment currently has a chain for it. getLayoutId falls through getTitleResId, getFragmentLayoutId, getLayoutResId and getLayoutRes. initView calls onViewCreated and initViews. loadData fans out to onStateChanged, startRefreshData, onDisplayStateChanged and the rest. The base class is being cut back to stockData plus the BaseRefreshFragment hooks, so every one of those aliases goes away, and this page would stop compiling or silently lose its hooks.

The fix is mechanical: move the page onto the names the base keeps. stockInfo becomes stockData everywhere: the click handler that opens the news list, loadNews, updateFooterVisibility, getTitle and onStockChanged. isFragmentActive becomes isInForeground in the response callback, refreshData, loadDataIfNeeded, the posted runnable that clears readIds, the state-2 branch and onStockChanged. getLayoutResId becomes getLayoutId, onViewCreated(View) becomes initView, onStateChanged(int) becomes loadData(int), and the empty onRefresh becomes an empty onStopped. The bodies stay as they are. The same 1/2 state split, the readIdsLoaded guard, the >= 20 item footer threshold and the title rules all carry over unchanged.

I could instead keep a few aliases in the base class for pages not yet migrated. That would keep the duplication the cleanup exists to remove, and it makes it easy for a page to override a name that nothing calls anymore. Renaming the overrides in each page is better because the @Override annotations then act as a check. If a page still names a hook that is gone, the build fails instead of the hook quietly never running.

There are some edge cases. Overriding loadData directly means this page no longer goes through the old base dispatch. The onFirstVisible and onActive callbacks the old loadData fired for type 1 no longer exist, and the other alias hooks are gone too. The page uses none of them, so that is fine, but I want to confirm that none of its helpers relied on them. onStockChanged reads stockData before calling super to detect the first stock, then calls loadNews, which returns early while stockData is null. I need to confirm that whatever now stores the stock, whether the base onStockChanged or setStockData called ahead of it, leaves stockData set by the time loadNews runs. Otherwise the first stock would not trigger a load. The one-argument onViewCreated was only an overload next to the framework's two-argument version, so renaming it to initView removes any risk of confusing the two.

Other files have to change the same way. StockNewsFragment2 and StockTrendFragment2 use getTitleResId, isReady, onPageSelected, stock and stockInfo, and they move to getLayoutId, initView, loadData, isInForeground, onStopped and stockData. Any remaining BaseTabFragment subclass, and any BaseStockFragment subclass, needs the same sweep. That includes anything still calling bindStock, setData, getTabTitle or the tab-state save and restore, which also need a look.

For tests, I want the page to inflate up_quote_stock_news_fragment. Delivering state 1 should load read ids once and then news. State 2 should reload only while the page is in the foreground. The first stock set while in the foreground should trigger a load. The footer should show only for the matching categories with at least 20 items. getTitle should return the news string for the same market and category cases as before.